Worksheet2 no longer lines up with the workbook's book object. Its flag-handling methods, setFlags and updateFlags, still reach for a layout context and its fields under names the book apparently no longer provides, so this class probably fails to build. The worksheet should use the text-layout holder the book actually exposes now, with its current field names. Applying and clearing feature flags must behave exactly as before: text builders, parsers and traversals are disposed when their flags are cleared, and the dirty flags and update count are kept in step.

Right now setFlags takes workbook.book.layoutContext as a LayoutContext, ORs the given flag into dirtyFlags, resets updateCount to 0, and forwards the flag to cellData. updateFlags first applies the update to cellData. For each feature mask (2097153 for text builders, 4194305 for parsers, 8388609 for the primary traversal, and the 0x3000000 bits above 0xfffff for the secondary traversal), it checks whether the incoming flag touches that feature while the context's activeFlags does not. If so, it disposes the matching objects (a primary and secondary pair, or a single traversal) and nulls them out. Finally it clears the handled bits from dirtyFlags.

The trouble is the names. The book probably keeps this state in a field called handler, of type TextLayoutHolder, and that type names the slots flags, textBuilder, secondTextBuilder, parser, secondParser, traversal and secondTraversal. dirtyFlags and updateCount appear to keep their names. No other file is part of this work, so the worksheet is the part out of step with the holder.

I could add a layoutContext alias on the book, or a LayoutContext shim with the old field names. But that only keeps two vocabularies alive for one caller. Using the holder's real names in these two methods is smaller and makes the code read the same as wherever else the holder is used. The local variable names (primaryBuilder, secondaryParser, secondaryTraversal) can stay, since they are only local labels and renaming them gains nothing.

The mapping has to be exact. Each disposal guard must check the holder's flags, because that is the field the old activeFlags stood for. Mixing it up with dirtyFlags would change when objects get disposed. Each dispose must be paired with clearing that same slot, so textBuilder goes with textBuilder and secondParser with secondParser. Getting a pair crossed would leave a disposed object reachable, or leak a live one. The masks, the null checks, the disposal order and the final clearing of dirtyFlags with the complement of flag all stay as they are. One thing still needs a look: whether these fields on TextLayoutHolder are reachable from this package and are mutable, not final.

A test should build a holder with all six objects present and no flags active. It then calls updateFlags with each mask in turn and checks that only the matching pair, or single traversal, is disposed and set to null. A second case sets the holder's flags to the feature already being active, and checks that nothing is disposed. For setFlags, the test checks that dirtyFlags gains the bit and updateCount goes back to 0. A last check confirms that updateFlags then removes those same bits from dirtyFlags.